In the address-result handling of ServiceModesActivity, the incoming address sits in a local named consumerAddress1. That name is almost the same as the consumerAddress field, so the comparison logic is hard to follow. It is easy to confuse one with the other. The local should have a clear, descriptive name, and behaviour should stay the same.

Right now handleAddressResult reads a ConsumerAddress parcelable from the intent into a local called consumerAddress1. It asks the field consumerAddress whether hasChanged and hasServiceAvailabilityChanged hold against that local. If service availability changed, it assigns the local to the field and calls fetchServiceModes. Otherwise it only assigns. In both of those cases it then calls showServiceAddress. The problem is only readability. With the names differing by a trailing digit, a reader can easily swap "old" and "new", and a future edit could compare the field with itself.

I'll rename the local to pickedAddress, since it is the address the user just picked. The name then contrasts clearly with the stored one. It's a pure rename inside one method, so all four comparison and assignment sites must use the new name together. The null check, both branches and the fetch/show calls stay as they are. No other code should be affected because the variable is local. No new test is needed beyond the existing behaviour staying unchanged.